In the "my selling" list, recycled rows show stale state. A for-sale item with no image keeps the photo of a previous row. Request items can show a leftover dayima view, or a missing secondary edit button while open. Each row should reflect only its own item.

The adapter reuses view holders, and the bind code only sets some views in some branches. For the photo, a URL gets loaded and a request item without a URL gets the bundled default. A for-sale item without a URL gets nothing, so the ImageView keeps whatever the recycled row last held. I clear it explicitly with setImageDrawable(null). A placeholder image would be the alternative, but the existing comment says for-sale items without a URL get no display call at all, so an empty view matches that.

The request branch has the same recycling gap. It never hides dayimaView, which for-sale rows probably show. The open state hides primaryButton and sets the text on secondaryButton without making it visible, and another state may have hidden it. So I hide dayimaView for requests and force secondaryButton visible in eItemStateOpen. Other itemState cases still need a look for similar gaps. A test should scroll a list that mixes for-sale and request items, some without URLs, and check each row after the views are recycled.